The inventory screen has two problems. First, any other part of the game that asks it for the item board crashes with a NullPointerException, so the items the hero carries can't be reached from outside the screen. Second, pressing the equip key on an item with a stat bonus changes the bonus in the wrong direction: putting the item on lowers the total, and taking it off raises it. Other code needs the board to be reachable. Equipping should add the item's bonus, and unequipping should take the same amount back off. The screen should also use the renamed shared item, bonus and player types.

Today the static `getBoard()` returns `((Game)null).board`. It has no object to read from, so it throws on every call. Nothing keeps a reference to the inventory screen. I want one shared inventory screen whose board holds the hero's items. I'll add a static `instance` field and a lazy accessor that builds a `Game` on first use, and `getBoard()` will return that instance's board. I could pass a `Game` reference into every caller instead, but the existing static `getBoard()` signature shows callers expect static access. Keeping that shape means the callers don't change. I still need to check whether anything else calls `new Game()` directly. If something does, there would be two screens with two different boards.

The equip handler in the `case 32` branch calls `use()` and then reads `item.equipped`. It adds `-stat.value` when the item is equipped and `+stat.value` when it isn't. So the sign is reversed: equipping subtracts from the running bonus. The shared code now has the item types as `Attack` with `nameIndex` and `amount`, the item's list as `bonuses`, the toggle as `toggleEquip()`, and the running total as `Counter.count`. While I move to those names, I'll also fix the sign. Since `equipped` is read after the toggle, the rule becomes `equipped ? amount : -amount`. The code comment should say that equipping adds the bonus and taking the item off removes it.

The hero reference becomes a `Player` taken from `Game2.levelState`, and `applyBonus` now takes `stat.amount`. The stats panel in the paint code reads `bonuses` into an `Attack[]` in the same way. The public `categoryOrder` array becomes `typeSlots`, and every reference to it elsewhere has to move with it. I'm not changing how case 4 calls `applyBonus`, only the field it passes.

Edge cases: an item with no `bonuses` skips the loop entirely. An empty cell leaves the `item` null check false, so nothing happens. Toggling the same item any even number of times has to leave `Counter.count` where it started.

A test should cover three things. `getBoard()` returns a non-null board, and returns the same board on repeated calls. Equipping an item with a type-1 bonus raises `Counter.count` by exactly its `amount`. Unequipping that item brings the count back to the original value.